The Reviews tab shows a signed-in user's own review like any other comment. Nothing marks it as theirs, and there is no way to reach the full list of their reviews from it. The own review should appear as a distinct card that carries the "My reviews" label. Tapping the label should open that user's reviews, so people can find and manage what they wrote.

The enum that maps server component type strings to native components and binders has entries for "stickComment" and "comment". Both use ReviewItemBinder and differ only in the component class. The server probably sends the account's own review as "myComment", and that type has no mapping today, so it can't render as its own card. I'm adding a REVIEW_MY_COMMENT entry that maps "myComment" to a MyReviewItemComponent with the same ReviewItemBinder. I'm not writing a new binder, because the enum's comment already states the pattern: share the binder and vary only the component. I'm updating that comment to name the third case.

The binder already registers child clicks for tv_show_my_comment. It should show that label only when the card is "myComment" and the context is DetailCommentFragment, so normal and sticky cards keep it gone. MyReviewItemComponent still needs writing. A test should post the user's review and check that exactly one visible label sits beside "My reviews" and the review text. It should then check that tapping the label opens AppReviewsActivity listing the user's review and not others' reviews.